The holiday structure sharing test waits for fixed periods instead of for the app to reach the state it checks. It pauses 800 ms before filling in the share dialog, 1500 ms after pressing OK, and 1500 ms before and after answering the import confirmation, all with a condition that is never true. On a slow machine these pauses can run out too early, and on a fast one they waste time. The test should wait until the state it depends on is actually there. It should not fail just because a fixed pause was too short.

Right now every wait in this test is `TestSupport.waitFor(() -> false, n)`. That is a plain sleep for n milliseconds, since the condition can never become true. The test then assumes the background work has finished. The list in the share dialog has been loaded, the POST to "/sharedstructures" has been sent, the import alert has appeared, and the holidays have been written. If any of these takes longer than the fixed pause, the next step acts on stale UI or an empty database and the test fails without a clear reason.

I will give each wait a condition that checks for the state the next step needs, with a 10000 ms ceiling. Before selecting all, I wait until `lv_share_structure_items` has a count above zero. After OK, I wait until either "ShareStructureCodeDlgFragment" exists or `TestSupport.latestAlert()` is non-null, so a failure alert also ends the wait rather than timing out. After tapping import, I wait for an alert. After confirming, I wait until the holiday DAO count is above zero. I use `TestSupport.app().getDaoSession()` for that count, because the test clears `session` afterwards anyway.

One edge case is the latestAlert check after confirming an import. If an earlier alert is still being returned, it would end the wait immediately, so I poll the database here instead. The rubric and group share tests have the same sleeps and get conditions of their own: the group test waits on its tab list items and, after confirming, on the confirmation alert text rather than the database. The assertions themselves stay the same: the body type is 4, and the imported holidays are present.